Removing a won trick from the table with actualizaJuegoQuitaBaza only works when the current table array has exactly 12 slots; otherwise it reads past the end or skips cards. It should handle whatever juego currently holds, so the cards left over are still packed from the front.

Right now actualizaJuegoQuitaBaza builds a fresh 12-slot aux filled with " ", then walks juego with a hard-coded bound of 12. It copies every non-blank card that estaEnBaza says is not in cartasBaza into aux, packed from slot 0, and finally replaces juego with aux. The Javadoc even warns that the current juego must have 12 slots. If juego is shorter, the loop throws an index error. If it is longer, cards past index 11 are silently dropped. I only need the read loop to go to juego.length. The output stays a 12-slot array because the rest of the class probably expects that, and I can drop the caveat from the comment.

One edge case remains. If juego held more than 12 surviving cards, cont would overflow aux. I should check how juego is sized elsewhere. A test should place two cards with actualizaJuegoInd, remove one as the trick, and then pin that the other card sits at juego[0] and that numeroEnJuego is 1.